The message screen's updateUi switch matches raw numeric request codes (500004, 500005, 500006) for the news list, mark-as-read and delete results. These are magic numbers duplicated across screens, and nothing ties them to the API calls that produce them. The screen should use the project's shared request-code definitions so codes stay consistent everywhere.

MessageActivity.updateUi switches on a flag. 500004 means the paged news list arrived, so it casts to PageBean, refreshes the adapter and calls checkMessage. 500005 marks the selection read. 500006 removes the selected items. The same literals appear in MessageDetailsActivity, where 500006 is also delete and 500007 is details, and in InformFragment, where 500008 and 500009 are the notice list and notice read. The presenter side probably passes these codes too. If one place drifts, a case silently stops matching, or data lands in the wrong cast.

I'll switch the cases to the named compile-time constants in BaseApiConstants (GETNEWSLIST, MARKSREAD, DELETENEWS) and import that class. This is better than local constants per screen, because delete is shared with the details screen and must stay one value. Case labels need true compile-time constants, so these must be static final ints. Their values have to equal the old literals, otherwise behaviour changes. Each case body stays as it is. The presenter's callers still need a look so they emit the same constants. A test should pin down that each constant keeps its current numeric value.